When a player changes the league year while their stored multiplayer race results are still being submitted, the results risk being sent again for the new year, or not being cleared from the level afterwards. Each pending result should be sent exactly once, whatever the year spinner does mid-upload. Once the league screen closes with success, the level should hold no leftover results. This needs a regression test.

The existing league test finishes the activity, checks that the result code is RESULT_OK, and feeds that result back to the Level activity through receiveResult. It then asserts that getAllRaceMultiplayerResults() is empty. I want a second scenario in CapsRacingLeagueTest. Level gets three stored results for "circuit_1", with race ids race-1 to race-3 and values 1 to 3. I open the league and call setSelection(1) on the configYear Spinner, which fires a year change. This probably races with the automatic submission that starts when the activity opens. The test waits until three things hold: the spinner is enabled again, resultsSubmit is not visible, and loadingPanel is not visible. It then finishes the activity, passes the result intent back to Level, and asserts that no multiplayer results remain.

That end check only pins down that nothing is left behind. To prove "sent once" I still have to look at what the fake server records. The helper naming hints at per-race ids, so I can probably count submissions per race id there. If the fake server can't count them, I'll add a check on it. This test needs the Spinner import.